In the marketing activity list, recycled rows show stale state. Sign-up type activities (type code "0") sometimes hide their share count. Rows whose activity is not access-limited sometimes still show the "已限制访问…去认证>>" notice left over from another item. Each row should reflect only its own data.

The adapter is a RecyclerView adapter, so holders are reused across items. In the bind logic, when the promotion type code is "0" it makes joinContainer visible and sets shareCountText. It never sets shareContainer visible, though. Other branches probably hide shareContainer, so a holder first bound to an H5 or other type keeps the share area hidden when it is rebound to a sign-up item. The limit notice has the same problem: limitNoticeText is only touched inside the limited-access branch. When a row falls outside that condition, the view keeps whatever visibility the previous item left.

The fix is to set both visibilities explicitly in every path. I make shareContainer visible in the "0" branch and hide limitNoticeText in a new else branch. Resetting everything at the top of bind would also work, but that could flicker and fight with the existing per-branch settings. Completing the branches is the smaller change. A test should bind a limited non-sign-up item and then an unlimited sign-up item to the same holder, and assert that the share container is visible and the notice is gone.